AssetsHelper relies on the CodeHelpers utility class for simple jobs like building log messages and joining path pieces. That makes the code harder to read and ties the class to an unclear dependency. These call sites should use ordinary Java and Android idioms, with the logged output and file paths kept the same.

In AssetsHelper, the asset-existence check logs a warning in each of its two catch blocks, one for FileNotFoundException and one for IOException. Each message is built with CodeHelpers.newBuilderFrom("asset does not exist: ").append(e).toString(). getAssetAppFolder builds its target directory with CodeHelpers.concatThreeStrings(copyTo, "/", path). These only concatenate strings, so plain `+` does the same work and reads better. Once they are gone, the CodeHelpers import can go. The same cleanup is happening in AppConfigHelper and MediaPlaybackNotificationManager. In the latter, the logWarning call becomes Log.w(TAG, ...), which needs android.util.Log imported there.

I could write a local helper instead, but that would just move the indirection somewhere else. With plain concatenation, a null exception or path still prints as "null", the same as a StringBuilder append does, so the output should not change. I'll rename the second catch variable from e2 to e, since each catch has its own scope. A test could check that the directory made under copyTo/path has the same path as before, and that a missing asset still returns false.